The card screen's action type is named as if it were screen state. The state in this logic is actually the dialog state, while the so-called screen state is really the set of actions (load, refresh, retry, errors, dialog requests) that the business logic reacts to and that the interactor and fragment emit. Every handler signature therefore reads as "state, state → output," which misleads anyone reading or extending the flow. Please give the action type a name that says it is this feature's action, with the same members and no change in behaviour anywhere it is used.

Right now BrabeNorBusinessLogic is a function of (CardDialogState, CardsScreenState) to Out<CardDialogState, CardsScreenState>. Its invoke dispatches on the CardDialogState subtype (Enabled, DismissedDialog, ClosedDialog, Loading, HiddenDialog, IdleDialog and the dialog states), and each private handler then matches on the second argument for things like LoadCardsSuccess, CardsRefresh, HideCardHint or RemoveCard. The constructor's showState and source lambdas, and probably the interactor's suspend methods such as turnOffAlias and getAliasState, all return that same second type, which is what feeds the next step.

So the second type is plainly the action alphabet, not state. The parameter inside every handler is even named action. Yet the type is called CardsScreenState, while the real state type is CardDialogState. With the class comment already having to explain that this.state inside the Out builders differs from the bare state parameter, a third thing called "state" makes the code hard to follow. That mismatch is the whole problem, and fixing it is a pure rename.

I could add a typealias under a new name and leave CardsScreenState in place, or keep the old class as a deprecated shim. Either leaves two names for one concept and keeps the misleading one visible in imports, so I'd rather replace it outright. I also considered renaming CardDialogState instead, but that one really is the state, so it keeps its name. The new type, BrabeNorAction, sits in the same package app.resources.second so that the imports only change their class segment, and it matches the existing BrabeNorEffect and BrabeNorInteractor naming.

Members must keep their exact shapes: the object actions like LoadCards, CardsRefresh and AddCard, and the data classes carrying a payload — LoadCardsSuccess with its list, ShowCardsLoadingError with the error list, the error actions with a Failure2, the two dialog actions with a cardId, ShowDefaultCardHint with its anchor position, OpenWebManager with its url. The objects override toString to print their simple class name so logs show the action; that should carry over, and with the class renamed only the outer type changes, not the object names, so log output stays the same. Any when branch that is currently exhaustive must remain so; the handlers here fall back to keeping the state and waiting on source, so a member being added would not break them at compile time, which means I should compare the member list carefully against the old class rather than rely on the compiler.

Beyond this file, everything that names the old type has to move with it: the fragment's MarchViewModel generic and its handleAction calls for switch toggles, card clicks, hint clicks and dialog buttons; BrabeNorInteractorImpl's return types and constructed actions; the BrabeNorInteractor interface; whatever wires the view model and the business logic together; and tests. The old class file then goes away. I'm leaving the oddly paired handler names, such as handleEmptyState for DismissedDialog, untouched, since renaming them is a separate concern.

For tests, the point is that nothing but the name changes. Existing business-logic tests, with imports updated, should still show ClosedDialog plus LoadCardsSuccess producing Enabled with the same data, Loading plus AddCard going to HiddenDialog, and a refresh from a dialog state going to Loading with the cached data. A small check that an object action's toString still yields its bare name would pin down the logging behaviour, and a full build confirms no reference to the old name remains.